The wood-family block model generation uses a local named `ancpool` for the texture pool keyed on the ancient planks. The abbreviation is cryptic and reads poorly next to the rest of the data-generation code. Give the pool variable a clear, spelled-out name, and keep its explanatory comment consistent with it. Generated models and behaviour must not change. This is a readability cleanup only.

In `generateBlockStateModels`, I obtain a texture pool from `blockStateModelGenerator` keyed on `ModBlocks.ANCIENT_PLANKS`. Through it I register stairs, slab, button, fence, fence gate and pressure plate, so they all take the planks texture. Door and trapdoor go through their own generator methods outside the pool. The local holding that pool is called `ancpool`, and the comment above it refers to it by that name. The abbreviation saves nothing and makes a reader pause to decode "anc". So I rename it to `ancientPool`, matching the `ANCIENT_` prefix on the block constants. I update the comment so it names the new identifier and doesn't drift out of sync.

The alternative the code suggests, dropping the local and chaining every call off the generator, would fetch the pool repeatedly or need a long chain. Keeping one named local is clearer. The variable is method-local, so nothing outside this method depends on its name, and the calls, their order and their targets stay exactly the same. I'm doing the same kind of naming cleanup in the item tag provider, where the constructor's `completableFuture` parameter becomes `registriesFuture`. No new test is needed beyond confirming that data generation still produces the same model and blockstate JSON for the ancient block set.